Playing a course item from a URL does not behave like playing a local file. When the URL-based asynchronous prepare finishes, the player does not start on its own. play and getDuration keep doing nothing unless something else has already marked the player as prepared. If an earlier source left it marked prepared, play and seekTo can reach a player that is still preparing the new URL. Streamed courses should start reliably once they are ready, and controls should wait until then, as they already do for local and Uri sources.

The class gates play, replay, seekTo, pause and getDuration on isPrepare. Its doc says only the prepareLocal callback and setPrepare ever set it true. The Uri variants clear isPrepare before they stop and reset. The two URL methods call reset, setDataSource and prepareAsync but never touch the flag. In the one whose onPrepared calls play(), a leftover comment admits that play returns early unless isPrepare was set elsewhere, so auto-play after streaming does not happen on its own. The other runs a caller's action from onPrepared, which hits the same gate if that action calls play or getDuration. Because neither method clears the flag first, a true left over from the previous source lets play and seekTo reach a player that is mid-prepare. That is an illegal state for MediaPlayer.

The fix is to treat both URL methods like the others. Each sets isPrepare to false before reset and sets it to true at the start of onPrepared, before play() or act.run(mp). Then the callback's own work passes the gate. I could have callers call setPrepare themselves, but that pushes the same bookkeeping onto every caller and still leaves the stale-true window open between reset and prepared. Clearing inside the method closes that window.

The field's doc and the comment in the Uri method both list where the flag becomes true, so they need to name the async prepare as well. The stale comments in the URL methods should go. I'd add a test that prepares from a URL after a prepared source. It should check that seekTo and play do nothing until the prepared callback runs, that playback then starts, and that the flag is true by the time the caller's action runs. If prepareAsync throws, the flag should stay false.